On the sign-in screen and on the login sheet, touching the arrow unfolds the list to show Twitter, but there is no check that a second touch folds it away again. The arrow should toggle Twitter back out of view. After folding, a touch on Facebook should still start the Facebook login, so the collapsed list stays usable.

Today `Screens.touch` aims at a view's middle by taking `getLocationInWindow` and adding half the width and height. That works for an untransformed view. The arrow, `progress_image_view`, is probably rotated once the list unfolds. For a rotated or scaled view, the location is where the transformed top-left corner lands, not the untransformed one. Adding half the size from there misses the middle, and for a half-turn it lands outside the view, so a second touch would not reach the arrow. I'll fix the helper rather than switching tests to `performClick`, because the point of `touch` is to go through real hit testing from the root view. I'll map both the origin and the midpoint through `view.getMatrix()` and offset the location by their difference. That handles rotation and scale alike and gives the same result for untransformed views. Whether the app's toggle itself needs work still needs a look once the touch really lands.

The tests should cover both places the arrow appears. On the sign-in screen started from `StartScreen(false)`, touching the arrow twice must leave no "Twitter" text, checked with a new `assertNull` import. A following touch on "Facebook" must start an activity for result whose action is `LoginManager.ACTION_LOGIN`, which shows the folded list doesn't block it. On the signed-out main screen's login sheet, the same double touch must likewise hide Twitter.